The contact screens of the order-for-someone-else flow, choose contact and add new contact, cannot get most of their texts from the booking media. The booking state reads only a few keys of that section: limit reached, ride sent and the passenger management screen. The texts for order confirmation, the welcome and contacts-permission bottom sheets, adding a number not in contacts, the home screen and contact details are dropped, and the `plan_ride` texts are not read at all. The screens should get every one of these texts from the same booking media, in the form they already expect.

Today `BookingState.OrderForSomeoneElse` holds three things. `limitReached` comes from its own key, `rideSent` comes from `ride_sent`, and `passengerManagementScreen` comes from the oddly spelt `passnenger_mng_screen`. Each has a plain accessor. The contact view models I am moving to the booking media read a different shape, `OrderForSomeoneElseMedia`. The choose-contact view model will ask for `passengerManagementScreenMedia`, and the add-contact view model will ask for `addNewContactScreenMedia`. Nothing in the booking state produces that shape yet. Most of the sub-sections it needs are never read from the JSON. `BookingState` also has no field for `plan_ride`, so those texts are lost as well.

I don't want to replace `OrderForSomeoneElse` with `OrderForSomeoneElseMedia`. The existing accessors `limitReached()`, `rideSent()` and `passengerManagementScreen()` probably have callers, and `OrderForSomeoneElseMedia` has no limit-reached part. Instead I'll keep one JSON section and one parsed class, and give that class a method that builds the media object from its fields. `BookingState` then exposes it as a computed property next to `orderForSomeoneElse()`, so callers reach it as `media.orderForSomeoneElseMedia`. Because it is a getter and not a stored field, the serialized form keeps a single copy of the section. It is rebuilt on each read, which is cheap.

The new fields in `OrderForSomeoneElse` are:
- `order_confirmation`
- `welcome_bottom_sheet`
- `contacts_permission_bottom_sheet`
- `add_number_not_in_contacts`, for the add-contact screen
- `home_screen`
- `contact_details_screen`

Each defaults to its media class's empty constructor, like the existing fields, so a server that leaves a key out still yields a usable object. Ride sent is the awkward one. The class already reads `ride_sent`, and the contact screens' shape calls it the ride-sent bottom sheet, which the server may send as `ride_sent_bottom_sheet`. I'll read that key as nullable with a null default and fall back to `rideSent` when it is absent. Either key then works, and the bottom-sheet key wins when both are present. A Gson caveat stays: an explicit JSON null on one of the non-null fields may still slip past the Kotlin default. I'm not guarding against that here, but it is worth remembering if a screen crashes on a null text.

`plan_ride` gets a public `planRideTexts` field with a `PlanRideTexts()` default, matching how `addressSearchTexts` and `rating` are declared. I also need the imports for the new media types.

Elsewhere, the choose-contact view model takes `media.orderForSomeoneElseMedia` and its `passengerManagementScreenMedia`. The add-contact view model maps `category.orderForSomeoneElseMedia.addNewContactScreenMedia` from `observeOrderMedia()`. I still need to check that the `OrderForSomeoneElseMedia` constructor takes exactly the parameter names I pass, and that every parameter I don't pass has a default. I also need to check that the media those view models observe really is this `BookingState`.

A test should deserialize a booking media JSON and check several cases:
- Only `ride_sent` present: the built media's ride-sent bottom sheet is that object.
- Both ride-sent keys present: `ride_sent_bottom_sheet` is used.
- `add_number_not_in_contacts`: it lands in `addNewContactScreenMedia`.
- `passnenger_mng_screen`: it still lands in `passengerManagementScreenMedia`.
- Missing sub-sections: they come back as non-null defaults.
- `plan_ride`: it is parsed when present and defaults when absent.